Two checkout problems need fixing. A customer with no saved addresses who reaches shipping and backs out of the add-address screen without adding one gets sent back to add-address over and over, so they cannot leave. Separately, if the server offers no payment methods for cash on delivery, the purchase button is still enabled, and tapping it indexes an empty list. Leaving the add-address screen should close shipping, and purchase should stay off when no payment method exists.

In ShippingScreen, updateUserAddresses opens AddAddressScreen with request code 1 whenever the server returns an empty list. When the user backs out, onActivityResult runs. The list is probably reloaded after that, and when it is still empty the screen starts add-address again, so the loop never ends. I'll add two flags. addressAsked records that we already sent the user to add an address. addressReturned gets set from addressAsked in the request-1 branch of onActivityResult. With these, an empty list after returning calls finish(), and an empty list while a request is already out does nothing. A single counter would work as well, but named flags read more clearly beside the existing flag field. The test clears ShopServer.addresses, then checks that add-address opens exactly once, and that after backing out shipping finishes with no further activity started.

In PaymentScreen, the load callback always sets proceedtopurchase clickable and enabled. The click handler then indexes paymentmethodlist by spinner position, which fails when the list is empty. Gating both calls on !headings.isEmpty() fixes this. The test removes payment method 102, picks the first shipping method, and asserts an empty spinner and a disabled purchase button. That test assumes 102 is the cash-on-delivery method, which I should confirm in ShopServer.